The suspend-lambda classes across the app implement Function2 as a raw type. This produces raw-type warnings and hides the intended signature. Each class should declare Function2 with explicit type arguments, so the compiler checks how it is used. The E2EE settings coroutine's confirm flag should use a clearly named, standard mutable boolean holder in place of the opaque r_2 helper.

E2eeSettingsCoroutine, like LostModeEventsLambda, SheetPopupCoroutine, CoroutineAction and the other suspend lambdas, implements raw Function2. Its invoke therefore gets no generic checking, and the compiler reports raw-type warnings. I want to parameterize it as Function2<Object, Object, Object>. Most of these classes dispatch on a kind or caseIndex and receive differently typed values, so a narrower signature would not fit every branch. Object still makes the type explicit without forcing casts elsewhere. I apply the same change to every such class so they stay consistent. I should check each invoke and create override to confirm its parameter types still match the erased Object signature.

In the dialog path, the confirmed flag is an r_2 instance. The confirm button sets it, and dismiss reads it. Its name is unclear, and it probably only wraps a mutable boolean. Replacing it with kotlin.jvm.internal.Ref.BooleanRef states that purpose directly. I have to check that every use of the old holder, its field access in the button and dismiss listeners, matches BooleanRef's element field. Then I remove the uc.r_2 import if nothing else needs it. A test should show that dismissing after confirm behaves differently from dismissing without confirm.